The camera screen's code is hard to read and risky to change. Locals have misleading names; one is called flipImage but actually holds the take-photos button. Parameters are named i, i2, str and t. The flash icon is set through raw numeric resource IDs, and other values appear as bare numbers where Android constants exist. Several lines fetch the application instance or a sensor rectangle and never use them. The camera screen and its click and permission handlers should read clearly, with descriptive names and named constants. Camera selection, flash icons, zoom, analytics events and permission flow must behave exactly as before.

CameraFragment works, but reading it is slow. In onCreateView the local names do not match the views they hold. crop_image_view goes into guideImage, menu_icon into menuImage, btn_take_photos into flipImage, modeTabs into mSplineString, title_text into closeBtn and holder_top into captureImage. The binding also has a real flipImage property, and onResume sets a flash drawable on it, so the local named flipImage is a trap. I'm renaming each local after its view ID (cropImageView, menuIcon, takePhotosButton, modeTabs, titleText, holderTop). They still go to CropScreenBinding in the same positions.

The flash icon is set in two places, the click setup and the end of the flash toggle path. Both pass 2131231030 or 2131231031 depending on showFlash. A literal resource ID breaks silently as soon as resources are regenerated, so I'm switching to R.drawable.flash_on and R.drawable.flash_off. I still need to confirm in R that those names match the two integers and that on/off isn't reversed. Otherwise the icon will show the opposite state. The other bare numbers have framework constants with the same values. getPreferences(0) and getSharedPreferences("TRANSLATion", 0) become Context.MODE_PRIVATE. The facing == 1 test, which needed a comment to explain it, becomes CameraCharacteristics.LENS_FACING_BACK. In PermissionResultCallback, the POST_NOTIFICATIONS check against 0 becomes PackageManager.PERMISSION_GRANTED.

Then there's the dead code. onResume, openCamera, the language loop and z() each assign MyApplication.instance to a local that is never read. Analytics.appContext() is what actually supplies the context. setUpCameraOutputs reads SENSOR_INFO_ACTIVE_ARRAY_SIZE into a rect and never uses it. The same unused instance reads, and unused copies of CameraFragment.TAG, appear in every branch of CameraClickListener and ZoomClickListener, and in PermissionResultCallback. Before I remove them I want to check that reading MyApplication.instance is a plain field access with no initialization side effect. Once none are left in CameraFragment, its import can go too. A few more renames help the reader. In setUpCameraOutputs, i and i2 become width and height and str becomes id. In imageToBitmap, t becomes fragment. In configureTransform, the variable TextureWidthViewRatio is really the chosen scale, so it becomes scale. The listener constructors get meaningful parameter names as well.

The helper types also have names that don't say what they do. The camera device state callback is called TabEvent, which suggests it belongs to the tab UI. I'm renaming it DeviceStateCallback. PreviewSurfaceListener becomes TextureListener and ZoomCaptureCallback becomes CaptureCallback. These are class renames in their own files, and every reference has to move with them. The fields mCameraDeviceStateCallback and mSurfaceTextureListener change type, and so do the constructions in z() and the setRepeatingRequest call in setZoom. I also need to search the project for any other users of the old names.

I'm deliberately avoiding larger restructuring. Replacing the integer action codes in CameraClickListener and PermissionResultCallback with separate classes would be cleaner. So would replacing the hand-written missingView chain with generated view binding. Both would change wiring that several files depend on, and right now I want a change whose behavior is obviously the same, so I'm keeping it to names, constants and dead locals. The analytics strings stay exactly as they are, including the case-0 path of ZoomClickListener, which logs "action_set_zoom_2x" whatever the zoom value is.

This is a no-behavior-change refactor, so tests should pin down what the user can observe. With showFlash true and then false, rotateImage and flipImage should get the same drawables as before. On a device with front and back lenses, the back camera should be chosen. The three toggles should still default to false when preferences are empty. The saved translation language should still select the matching hint text and flag. For a 90 or 270 display rotation, the width and height swap in setUpCameraOutputs should still log the same dimensions. Each zoom and permission action should still emit the same event name. A build check also helps, since it catches any stale reference to a renamed class.